The AppStart class does not compile: two of its methods never close, so the drag helper and the download step land inside the methods before them. The harness needs to build again so the app can be started and driven under Robolectric.

The method that ends by registering the media provider with Robolectric.setupContentProvider has no closing brace. So the javadoc and declaration of drag(View, String[]) fall inside its body. The same happens further down: the method that sends an accelerometer event through the SensorManager shadow runs straight into the javadoc of the download step. Java does not allow a method declared inside another method, so the whole class fails to compile. The fix is to close each method right after its last statement, with a blank line before the next javadoc. Nothing needs reordering, and the bodies stay as they are.

I still need to check that braces balance through the rest of the file, so that no other method has the same fault. Other classes are changing too, such as AppConfig.activities now holding weak references to activities, which ExitTask reads. Once the class builds, it probably still needs a look to confirm it compiles against them. A test should confirm that the class compiles. It should also confirm that the media provider is still registered, that the accelerometer event still reaches its listeners, and that drag and the download step run as separate actions.